Card name counter text in the add-card screen is looked up through a hard-coded numeric resource ID, 2131952793. Such IDs are unreadable and can point at the wrong string whenever resources are regenerated. The counter should use a named string resource so it stays correct and maintainable.

CardNameWatcher.onTextChanged sets fragment.countText from context.getString(2131952793, ...). For empty input it passes "0". Otherwise it passes Integer.toString(s.length()). The literal ID works only as long as the generated resource table happens to assign that number to the count string. Nothing in this class ties the number to a name, so a resource change elsewhere could silently show the wrong text or crash with a format mismatch. The fix is to import the app's R class, galdenia.mtel.loyalty.R, and refer to R.string.card_name_count. The compiler then resolves it and fails loudly if the string disappears. The same cleanup is happening across other classes (ShowroomAdapter, MonsterGuessFragment, LotteryAnimationDialog), so I follow the same pattern.

Behaviour must stay identical. Both branches still pass one string argument, and the empty case still yields "0". I should confirm that card_name_count exists with a single placeholder that accepts a string. A test should type text and clear it, then check the counter shows the length and "0" respectively.